The JNI bridge classes that turn native byte arrays into protocol messages depend on two helper types with the opaque names `gog` and `gor`. Every director upcall in `CardPresenterJNI` parses its argument through `gog.a(...)` and catches `gor`. Readers can't tell that the first is the message-parsing entry point and the second is the parse-failure exception. This slows review and debugging, and it makes the shared error-wrapping easy to misread. I want these call sites to read as what they are: parse a message, and handle an invalid message. Runtime behaviour should not change.

Each director upcall in `CardPresenterJNI` follows the same pattern. `onSetKnowledgeCardData`, `onShowConfirmationDialog`, `onShowKnowledgeCard` and `onShowLightBox` all do this: if the incoming byte array is null, they use the message type's `DEFAULT_INSTANCE`. Otherwise they call `gog.a(DEFAULT_INSTANCE, bytes)`. A `gor` from that call is wrapped in a `RuntimeException` whose text names the expected message type, such as "Unable to parse com.google.geo.earth.knowledge.RenderableEntity protocol message.". The logic is fine. The problem is only that `gog`, `a` and `gor` say nothing about their roles. I can work out those roles purely from how they are used: a static parse taking a prototype and bytes, and the checked exception it throws.

My plan is to give the helpers descriptive names. The parse entry point becomes `GeneratedMessage.parseFrom`, and the exception becomes `InvalidMessageException`. Both stay in the `unnamed` package, and every caller is updated. The same pattern appears in `MeasureToolPresenterJNI`, `PropertyEditorPresenterJNI` and `SearchPresenterJNI`. So the rename has to reach all of those bridge classes at once. Otherwise the build breaks wherever an old import remains.

I considered a lighter option: adding a well-named wrapper that delegates to `gog.a`, and leaving the existing types alone. I reject it. It would leave two names for one thing, and the catch clauses would still have to name `gor` unless the exception were also aliased. Java has no type aliases, and a subclass would not match what the parser actually throws. A straight rename is simpler and keeps the catch semantics exact.

Edge cases are mostly about completeness, not logic. The null-input branch and the exact `RuntimeException` message strings must stay as they are. Native callers and logs may rely on that text. A comment in `SearchPresenterJNI` mentions `gor` by name, so it needs updating as well, or it will point at a type that no longer exists. Any other references to `gog` or `gor` across the project still need a look. That includes other JNI classes, reflection and keep rules that name classes by string. The definitions of the two helper types also have to be renamed to match.

A test should pin down the observable contract of one or more upcalls:
- A null byte array delivers the type's default instance to the presenter.
- Valid serialized bytes round-trip to an equal message.
- Malformed bytes raise a `RuntimeException` whose message is the expected "Unable to parse … protocol message." text and whose cause is an `InvalidMessageException`.

Checking the cause type is what confirms that the renamed catch clause still catches the exception the parser really throws.